When a batch of pedometer records is saved through `addPedometers`, a failure in one insert or an exception part-way through can still be reported as success. The return value should signal failure if any step fails. An interrupted batch must also not leave the database stuck in an open transaction.

Right now `addPedometers` assigns the return value of every `db.insert` to `result`. So `result` reflects only the last insert. An earlier insert that returns -1 gets overwritten by a later success. An exception caught before the first insert leaves `result` at 0, which callers can't tell apart from an empty list. Also, if something throws after `beginTransaction`, the `finally` block closes the database without calling `endTransaction`.

I'll keep the loop and the single transaction. Each insert's id goes into a local variable, and `result` takes that id only while `result` is not already -1, so once -1 appears it sticks. The catch block sets `result` to -1. In `finally` I check `inTransaction()` and end the transaction before `close()`, which rolls back because it was never marked successful. An empty list still returns 0.

A test should check three things: a failing middle insert makes the method return -1; an exception makes it return -1; and a normal batch returns the last row id.